Opening the reimbursement list from menu 60204 should behave like 60201 and 60202: query automatically and show approval type names. Today that menu gets no type table, so the search dialog does nothing. The screen must also load through the shared first-visible hook.

In the load method, a switch on menuCode picks the code-to-name table. Codes 60201 and 60202 set autoQuery to true and typeNames to State.STATE_REIMBURSE_APPROVE. Any other code leaves typeNames null. That makes showSearchDialog return at once, and setSelectedType and buildTypeJson have no table to work from. Menu 60204 falls into that gap. I am adding it as one more fall-through case on the approval branch instead of giving it its own branch, because it needs the same flag and the same table. I still want to confirm that 60204 really uses the approval states. It probably does.

The base fragment now calls onStartLoad the first time a fragment becomes visible, and the sibling fragments are being renamed to match. So this override has to become onStartLoad, and the doc comments on newInstanceByMenu and loadDisposeList that mention initData need the new name.

A test should check that newInstanceByMenu("60204") auto-queries and gets the approval table, that 60201 and 60202 behave as before, and that the load runs when the fragment is first shown.